On the login screen, the language switcher in the header shows no current language when the user has not picked one yet. It should always show a current language, falling back to the app's default, so users can tell which language is active before changing it.

Right now the header row of LoginScreen places Wordmark next to LangSwitcher and passes the screen's language value straight through as selected. When language is null, meaning no explicit choice has been stored yet, the switcher has nothing to mark as active. I want LangSwitcher to take a non-null current language, and have the caller resolve null to Language.DEFAULT. Doing the fallback at the call site keeps the switcher simple and makes "no preference yet" a concern of the screen, not of the widget. Renaming the parameter to current shows that it always holds a real value.

The switcher also needs local UI state that I plan to write with property delegation, which means importing getValue and setValue next to remember and mutableStateOf. Any other LangSwitcher callers probably need the same rename and fallback, so I still need to check them. A test should check that with a null language the switcher marks Language.DEFAULT as current, and that picking a language still calls onLanguageSelect with the chosen value.